In performSave, the call that builds the empty bundle passes the result of Arrays.copyOf through a redundant cast to Pair[]. The cast adds noise and may draw a compiler or lint warning. The call should read cleanly with no change in behavior.

In performSave, an empty Pair array is created, copied with Arrays.copyOf(pairArr, 0), cast to Pair[], and handed to CoordinatorLayout$Behavior.bundleOf. Arrays.copyOf is generic and already returns the same array type it is given, so a Pair[] in means a Pair[] out. The cast changes nothing at runtime. It is just clutter, and it probably triggers a redundant-cast warning. The odd receiver name is unclear, but it doesn't matter for this edit.

I'm only dropping the cast. I'm not collapsing the copy into a direct empty array or a no-argument call. Either of those might read better, but it would change the expression's shape more than this cleanup needs. Since the copy has length 0, behavior stays the same: bundleOf still gets an empty Pair array. Nothing else in the file has to change. Any test of the saved-state path should still see an empty bundle before restoredState is checked.